The fragment injectors in app.di2 implement a home-grown members-injector interface. Some import it from `injection` and some from `rl`. They should instead plug into the standard Dagger Android injection contract, so fragments can be injected through the usual framework path. The AdultFragment injector is one of these.

AdultFragmentMembersInjector3 currently implements injection.MembersInjector through an injectMembers(Object) method. That method casts its argument to AdultFragment, sets androidInjector from module.createInjectorMap(), and sets viewModelFactory from component.routerProvider.get(). Sibling injectors do the same against rl.MembersInjector, so there are two parallel interfaces with the same shape. Neither one is the contract the Dagger Android framework calls. I'll switch the class to dagger.android.AndroidInjector and rename the method to inject(Object). The body stays unchanged, including the cast and the field writes, so failure behaviour for a wrong type or a null argument is the same as now.

The same change has to land across all the sibling injectors: Groups, Cart, Faq, Home, BonusCard, SetsDialog, ItemsObvatroDialog, OrderInjector and the rest. Every caller of injectMembers still needs a look, and probably the old interfaces can be retired once nothing refers to them. A test should check that inject on an AdultFragment sets both fields and that a non-AdultFragment argument still throws ClassCastException.